The fund details screen no longer fits the shared base classes, router and navigation destinations the rest of the app now uses, so it cannot be built or opened. Opening a fund should again show its header (title, amount, icon) and this month's operations. Tapping a transaction should open it for editing, back should return, and deleting then undoing should still work.

Right now FundDetailsViewModel extends BaseViewModel from app.base and reads its state through stateFlow. It calls router.navigateBack() and opens a transaction through Destinations.accountTransactionSpecDefaults. The shared code has probably moved on: the base class now lives in the viewmodel package and exposes state, the router has back(), and editing a transaction goes through updateTransactionSpec. I'm pointing the view model at those rather than adding shims under the old names, so the screen matches every other caller. In confirmDeletion both removedTransaction and removedOperation have to be read from state.value before resetState() clears them, so that order stays exactly as it is.

The fragment needs the same rename to state. Its add-button check should use removedTransaction and removedOperation. It also has to follow the renamed binding views and the recyclerView property from BaseRecyclerFragment. The view model and PeriodViewModel must be registered in the Koin fund module, taking fundId as a parameter. A Robolectric test should seed a fund and one operation from this month in an in-memory database, open the screen, and assert that the title reads "Car" and the history list has exactly one row.